In CardGame, the parameters of notifyAction are named mask and pos, which misdescribe what callers pass: the chosen action and an amount. Rename them so the signature and body read correctly for anyone calling or maintaining this entry point. Behaviour must stay the same.

notifyAction takes two ints, today named mask and pos. The first is tested against actionFlags with bit 8 always allowed. If any bit overlaps, and the current seat holds a player whose playerId is -1 or -2, both ints are stored into userAction through setAll, together with roundNumber and actionFlags. That userAction then goes to the player as a pending action. The first value is the action the user picked and the second is its size, probably a bet or raise amount, not a position. The old names hide this. I rename them to action and amount, and the body uses the new names. The logic stays as it is: the same check, the same seat guard, the same setAll order.

Java callers pass arguments by position, so no call sites need to change. I still want to look at setAll's parameter names so they match. No behaviour changes, so no new test is needed. Existing tests that send actions through notifyAction should still pass.